The dependency factories, ShortcutConfigFactory among them, are typed against a project-local BinaryFunction interface and build lookup keys through project-local TypeKeys helpers. Those helpers come in three spellings: of, forClass and keyOf. The factories should use the Kotlin standard function and class-reference types directly, so they fit the Kotlin DI lookups without the homegrown wrappers.

ShortcutConfigFactory is a stateless singleton. It extends Lambda and implements BinaryFunction. Its invoke casts the receiver to DependencyScope, resolves ActionContext.EntryType with a null qualifier and null parameters, and wraps the result in a ShortcutConfig. The key comes from TypeKeys.of. Some sibling factories use forClass or keyOf instead, and some extend ArityLambda. This probably duplicates what kotlin.jvm.internal already offers. I'll implement Function2 and pass Reflection.getOrCreateKotlinClass(ActionContext.EntryType.class) as the key. That makes the key the same KClass the scope's bindings are presumably registered with. The alternative of keeping TypeKeys and changing its internals would leave the extra layer and the three spellings in place.

The same edit goes across ItemHolderFactory, EntryBundleFactory, KeyboardFactory, SingleDependencyBinding and the Context- and Database-based factories. Those that extend ArityLambda also need to move to Lambda. Once nothing references BinaryFunction, TypeKeys or ArityLambda, they can probably be deleted, but that needs a check first. A test should resolve ShortcutConfig from a scope with a bound EntryType and confirm the default binding is found.